Quick map upload mixes up two different ids. Each row read for upload carries both the answers record id and the quick map row id, but the code reads them as the same value. As a result, either the answers are looked up under the wrong id or the wrong quick map row gets marked as synced, whenever the two ids differ. Uploads should fetch the answers that belong to each map row and flag exactly that row as synced, so no data is skipped or uploaded twice.

The upload query joins quick_map_forms_answers to quickmap_table on quick_map_forms_answers.id = quickmap_table.form_name. It aliases the answers id as "id" and also selects quickmap_table.*, which brings in quickmap_table's own id column. The result set therefore has two columns named "id". Both mLastIdQuickMapForm, read as a string for the answers lookup, and mLastIdQuickMap, read as an int for the is_sync update, call getColumnIndex("id"). Both reads resolve to the same single column, probably whichever one the cursor finds first. The existing comment even notes that the two reads hit the same column. One of the two ids is therefore always wrong unless form_name happens to equal the map row's id.

The cleanest fix is to give the answers id its own alias, answers_id, and read mLastIdQuickMapForm from that alias. That happens in both places it is set: the initial read and the move-to-next loop. The map row id then comes through unambiguously as "id" from quickmap_table.*, so the is_sync update keeps reading "id" unchanged. I could instead list quickmap_table's columns explicitly or alias its id, but that would also touch every place uploadData reads columns from the cursor. Renaming only the answers alias keeps the rest of the row's column names intact. I still need to check uploadData and the rest of this class for any other read of "id" that was relying on the answers value. I will also update the comment near the first read.

A test should insert a quick map row whose id differs from its form_name and have a matching answers record. It should then confirm that the answers fetched are the ones for form_name, and that is_sync becomes 1 on that map row and on no other. A second case with several unsynced rows should exercise the move-to-next path.